Image loading across the app, including the avatar on the "My" tab, goes through an unclear in-house wrapper (ImageLoader2 with its own options and crop classes). It is inconsistent between screens and hard to maintain. Loading should use the standard Glide API everywhere, and behaviour should not change.

In MyFragment the avatar builds a RequestOptions with placeholder, error and fallback set to icon_default_head. It then loads through ImageLoader2.with(this).asBitmap().apply(options).load(user.getAvatarUrl()). The CircleCrop and RequestOptions types come from the same package as ImageLoader2, and their names are unclear. The builder methods already match Glide's, so in this file I only need to switch the imports to com.bumptech.glide's Glide, RequestOptions and load.resource.bitmap.CircleCrop, and replace ImageLoader2 with Glide. The chain stays the same.

Other screens need the same move. InfoActivity uses single-letter option methods and an AvatarTransformation, which I replace with centerCrop plus a bitmapTransform(new CircleCrop()). MyOrderDetailAdapter uses ImageOptions and newRequest(), which become RequestOptions and asBitmap(). Glide must be a declared dependency, and I still need to check that.

A test should confirm that a null or empty avatar URL still shows icon_default_head and that the avatar still renders circular.